The tag news list fragment's Hilt base class depends on helpers with unclear, meaningless names. Examples are the interface en.b_2 with its x() method, n2_2.d, cn.a_2.b and an.a_2.a. It also refers to the concrete ViewComponentManager$FragmentContextWrapper type. That makes the class hard to read and tied to names that may not resolve or build. The class should be expressed through Hilt's public and internal APIs with readable names, matching the other Hilt fragment bases. Injection, the retained-fragment check and context wrapping must behave exactly as they do now.

HiltInjectedFragment currently implements an interface called en.b_2 and exposes the Hilt component through a method named x(). That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field, then delegates to the manager's own x(). Several other helpers have the same kind of unclear name. The view-model factory comes from cn.a_2.b. The "onAttach called multiple times with different Context!" check goes through n2_2.d. The get-context flag is read with an.a_2.a. The context wrapper is stored and constructed as ViewComponentManager$FragmentContextWrapper. None of these names says what it does, and the class cannot be read against Hilt's documentation.

The sibling bases, HiltBaseFragment and HiltNewsFavoriteFragment, are being moved to the real Hilt names in the same pass. So the mapping is consistent across all three. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object> and x() becomes generatedComponent(). The precondition becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the names aligned with the siblings so the three classes stay comparable line for line.

For the wrapper I will not construct ViewComponentManager$FragmentContextWrapper directly. That nested type is awkward to name from source. Instead I go through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater, and I store the result as a plain android.content.ContextWrapper. That is all the field needs. FragmentComponentManager.findActivity already takes the wrapper as a context, so widening the field type does not change the retained-fragment check. The other choice would be to keep the concrete type and import it properly. But the factory method is what the siblings now use, and it keeps this class away from a manager-internal type.

The behaviour has to stay identical. The double-checked locking stays as it is, on componentLock and the volatile componentManager. The injected flag still ensures that whichever onAttach overload runs first, injectFragment is called only once on the cast NewsOfTagListFragment. The wrapper is still created once and reused, and contextCheckEnabled is still read at that same moment from super.getContext(). It is worth checking that FragmentGetContextFix.isFragmentGetContextFixDisabled has the same meaning as an.a_2.a rather than the opposite. The field is named contextCheckEnabled, so an inverted meaning would quietly change how getContext behaves. I also drop the now-unused n2_2 and ViewComponentManager$FragmentContextWrapper imports.

Other things also have to change. The FragmentInjector cast target must still resolve once x() is renamed. Any subclass or caller that invokes x() on this fragment needs a look, since that name goes away. The generated component interface may also need checking, in case it still expects the old method name.

A test should pin down several things. Attaching the fragment to one activity injects it exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws an IllegalStateException carrying the "should not be retained" message. The inflater returned by onGetLayoutInflater produces views whose context resolves back to this fragment. A call to generatedComponent() from concurrent threads yields a single manager instance.